The recurring-payments data provider contract doesn't match what the repository and use-case layers now expect. Its method names are unclear (getRecurringPayment2, createRecurringPayment2, addRecurringPayment, fetchRecurringPaymentsEnabled). It returns nullable wrapper types, so every caller has to deal with null. The goal is a provider that deletes a payment by id, lists the payments for an entry or for an account and feature as domain RecurringPayment lists, and returns the payment id from create and edit. Failures should be thrown rather than coming back as null.

Today IRecurringPaymentsDataProvider has five calls. getRecurringPayment2 returns a nullable GetRecurringPaymentsData. addRecurringPayment takes an entry and returns a nullable AddRecurringPaymentsData. createRecurringPayment2 and updateRecurringPayment both return a nullable RecurringPayment. fetchRecurringPaymentsEnabled takes an account number and a feature and returns a RecurringPaymentsEnableResult. The class comment even states that callers must handle null. The repository and use-case interfaces are moving to plain values: Long ids from create and edit, List<RecurringPayment> from listing, and Unit from delete, with failures thrown. The provider's types no longer line up with what the repository forwards.

I am reshaping the provider to fit. The id call becomes deleteRecurringPayment(id) with no return value. The entry call becomes getRecurringPaymentsList(entry) returning List<RecurringPayment>. Create and edit drop their odd suffix or verb and return Long, the id of the payment. The account-and-feature call becomes a second getRecurringPaymentsList overload. This needs an explicit import of the domain.model RecurringPayment. The two overloads differ by parameter types (RecurringPaymentsEntry against Long plus Feature), so resolution is unambiguous. I am keeping plain return types instead of wrapping them in Result. The repository interface is going to plain types with thrown failures, and a Result at this layer would only be unwrapped again. I am also rewriting the class doc to say create and edit rather than create and update, and to drop the note about nullable results.

RecurringPaymentsRepository has to forward to the new names. It also gains an @Inject constructor. The repository's own method names don't all match what they now forward to; for example, getRecurringPayment ends up calling deleteRecurringPayment. That is worth a separate look. Implementations of the provider elsewhere must be renamed too, and must throw on a missing id instead of returning null. Tests should check with a fake provider that the repository forwards each argument in order, cardId included when it is null. They should also check that create and edit hand back the provider's id unchanged, and that a provider failure surfaces as an exception.